The charging-station detail screen shows prices as stripped numbers. The seed's 1.50 and 1.20 yuan appear as "1.5" and "1.2", and the price breakdown reads "电费：0.7元/度 | 服务费：0.5元/度". Prices are money and should show exactly as the backend sends them, with two decimals. That goes for both the price list on the detail screen and the price popup, so users see consistent, familiar amounts.

Today the station detail activity probably parses the backend's price fields into doubles and prints them with default number-to-string conversion. That drops trailing zeros, so 1.50 becomes "1.5" and 0.70 becomes "0.7". The existing test even documents this in its comment ("reach the screen as doubles"). The backend already sends the amounts as text with two decimals. The simplest fix that keeps them faithful is probably to carry the price as a string from the response to the views, with no parse-and-reformat step. Forcing two-decimal formatting on the client would also work. But it would hide any other precision the backend chooses, and it adds rounding concerns.

The same path feeds the popup opened from view_charge_price. Both tv_price and the 电费/服务费 line in tv_price_info need the same treatment. The model fields and any adapter that builds those strings probably still need a look. The tests should pin the exact strings "1.50" and "1.20" in the price list, and "1.20" plus "电费：0.70元/度 | 服务费：0.50元/度" in the popup. The labels, pile counts and the "暂无描述" text stay unchanged.